The day-page code that fills in each date's events is hard to read because its names do not match what they hold. The pager adapter is called "style", the cell is called "views", the pager position is called "offset", and one generic boolean named "layout" means two unrelated things. Other locals carry meaningless numeric suffixes. The classes that pass the adapter around (the date cell and the ads callback) use the same misleading name. I want the names to say what they are, so the page-filling logic can be followed and safely changed. Behaviour must stay exactly as it is.

DayEventsTask takes a DateCell and, in onPostExecute, unpacks it into locals. The cell's DatePagerAdapter field is named `style`, so every lookup reads `style.context`, `style.activity`, `style.birthdays`, `style.showAds`, `style.today`, `style.adBinder`, `style.pager`, and so on. Nothing about it is a style. It is the pager adapter that also acts as the click and long-click listener for event rows. The task keeps the cell in a field named `views`, and the cell's `position` is copied into a local named `offset`. That local is then compared with `pager.getCurrentItem()`, which shows it is really the pager position. The misnaming begins in DateCell itself and repeats in DayPageAdsCallback, so renaming only the task would leave the confusion in place.

The worst case is the boolean `layout`, which is declared twice for two unrelated decisions. In the empty-events branch it chooses between `list_item_event_empty` and `list_item_event_empty_lite`. It is true when there are birthdays, or when ads are on and the date is within 12 hours of today. In the ads section it means "show the ad holder". I am naming the first `liteLayout`, because true selects the lite layout, and the second `showAd`. Locals such as `activity1`, `context1` and `res2` become `activity`, `context` and `res`. I am keeping `activity2`, because it is used across a wider span of the birthday loop, including the photo bitmap load, and renaming it there would touch more than I need.

I am choosing a plain rename over restructuring, for example extracting helpers for the date label, birthdays, events and ads. Every decision in this method has quirks that must stay identical. The non-short-circuit `&` still calls `getAdSlots` even when ads are off. The 43200000 ms window is unchanged. The adBinder is used once and then set to null. The click listener on `img_indic` is set even when the moon phase is hidden. Moving code around would risk changing evaluation order, so I change identifiers and nothing else, and the conditions and constants stay exactly as written.

The new local names need care with scope. A local `cell` assigned from `this.cell` shadows the field, which is intended and harmless. `context` is now declared as a local in three places: the alternate-calendar block, the no-photo branch of the birthday loop, and the event-time branch. Each of these is in its own block, and they only shadow the task's `context` field, so nothing clashes. The `activity` in the birthday loop and the `activity` in the event loop are also in separate scopes. The `res` in the photo try block and the `res` in the else branch sit on opposite arms of the same if/else.

Other files have to change with this one. DateCell's field and constructor parameter become `adapter`, and DayPageAdsCallback's field becomes `adapter`, including its use of `pager.getHeight()`. Its local `a`, declared inside the loop, becomes `animator`. Any other code that reads `DateCell.style` or `DayPageAdsCallback.style` also has to move to `adapter`, and I should search the project for those accesses before finishing. The same pass covers similar cleanups in nearby classes, such as StickerPickerFragment, StickerViewHolder and PreviewLoadTask, where generic names like `inflate`, `j`, `str`, `app` and `v` become descriptive ones.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A test should pin down the two boolean decisions. The lite empty layout appears when birthdays exist or when ads are on and the date is near today. The ad holder appears only when ads are on, the slot count is non-zero and the date is within 12 hours. The binder is consumed once, and only the pager's current item is flagged as current for the ads callback.